The transfer test checks the finished state: mode text, the 2/2 file counter, the 2 MB data counter, the done indicator and the success toast. It never checks that the transferring view stays visible once a transfer completes. That leaves a gap where a regression hiding the progress view could slip through. The test should also carry no imports it does not use.

At the end of a successful two-file transfer, TransferTest asserts that current_mode shows the done text, file_counter reads "2/2", data_counter reads "2 MB", transfer_done is VISIBLE, and the latest toast is transfer_success. The transferring_view container is not checked. If the completion handling ever hides it, the counters would stay correct in the layout but the user could not see them, and the test would still pass. I am adding one visibility assertion for transferring_view next to the transfer_done check. That pins down that both the progress area and the done marker are shown together in the final state.

While I'm in the file, java.io.OutputStream has no remaining use, so I'll drop that import. I'll confirm with a compile rather than assume it. The companion DiscoveryTest cleanup only shortens WifiP2pManager nested-type names through imports. It doesn't touch this test's behaviour.